The procedures that a screen builds for itself (dispatchEvent, dispatchGenericEvent, process$Mnexception and onCreate) cannot be called through their procedure objects with the arguments their bodies actually use. Their argument checks expect the screen itself as the first argument, so every real argument is checked one position off and valid calls are rejected. Anything that reaches these procedures through the Kawa calling path, rather than through a direct Java call, breaks. Each procedure should accept exactly the arguments its body takes, and this should be covered by a test that runs on every screen.

In the screen's frame, the match methods check argument types before a call is set up. Case 2 and case 14 both require value1 to be a Screen_title. Cases 15 and 16 require Screen_title, then Component, then String (fourth in case 15, third in case 16). That layout is what an instance method with an explicit receiver would take. These procedures are bound to the screen, though, so their bodies receive the component first. For onCreate the first argument is a Bundle. For dispatchEvent it is a component, a component name, an event name and an Object[] of arguments. For dispatchGenericEvent it is a component, an event name, a flag and an Object[]. The exception handler is probably case 14, which takes any single value. Because the checks are shifted by one, a proper call returns a rejection code instead of 0.

I will correct the checks and leave the procedure bodies alone. Case 14 joins the group that accepts any value1. Case 2 checks for a Bundle. Case 15 checks Component, then String, then its existing third check, then Object[]. Case 16 checks Component and String, accepts any third value (the boolean flag), and checks Object[] fourth. I keep the rule that arguments are checked in order and that the first failing one decides the code. Probably every screen frame has the same shifted checks, so each one still needs a look.

The test runs on each screen. It fetches every procedure through its public field. It applies dispatchEvent with a button, "Mine", "Tick" and an array holding 9, and asserts TRUE plus a single handler call with 9. It calls dispatchGenericEvent and expects the any$Button$Tick handler to receive the button, false and 9. It passes a YailRuntimeError to process$Mnexception and expects an alert titled "Broken Tick" with the text "it broke". It asserts that onCreate's match1 returns 0 for a Bundle.